When the second BVN form screen is reopened with saved data, the state is restored but the saved local government area is not. The LGA spinner shows the wrong entry, usually the first one, so users have to pick it again. The saved LGA should be reselected automatically.

initViews sets stateSpinner to the saved stateCapture and then right away sets lgaSpinner to the saved lgaCapture. The LGA list, however, is filled inside the state spinner's onItemSelected listener, which clears and refills lgaSpinnerAdapter for the chosen state. That listener probably runs later, after the selection has been posted. So when initViews looks up the LGA position, the list is still empty or belongs to another state, and refilling it afterwards discards the selection. The lookup has to wait until the list holds the saved state's LGAs.

My plan is to keep the saved value in a nullable pendingLga field. At the end of the state listener, after notifyDataSetChanged, I select it with getSpinnerItemPosition and then reset the field to null. I do this for every state change rather than through a one-off listener or a post. When the user later picks a different state, pendingLga is null, so this relies on getSpinnerItemPosition handling null, probably by returning 0, which is the reset already expected. A test should reopen the form with a saved state and LGA, check that both come back, then change the state and check that the old LGA does not return.